If a fragment's loading overlay is hidden and then shown again within a very short time, it can end up gone while work is still running. A quick hide-then-show should leave the overlay visible. A delayed removal from an earlier hide should never take down a loading indicator that was just asked for.

Right now showLoading and hideLoading in BaseFragment decide what to do by reading loadingView's visibility. hideLoading calls iav.smoothToHide() and then posts a 100 ms delayed task that sets the view to GONE. During those 100 ms the view is still VISIBLE. So a showLoading call in that window fails its GONE check and does nothing, and then the delayed task hides the overlay anyway. The view's visibility lags behind what the caller intends, so it is the wrong thing to gate on.

I'll track intent in a boolean, loadingShown. It flips immediately in both methods, and both methods check it instead of the visibility. The delayed task also re-checks !loadingShown before setting GONE, so a show in between cancels the pending removal. Removing the posted callback would be another way, but re-checking the flag keeps the code simpler. The flag is set on the calling thread while the view work runs on the UI thread. That is probably fine for the usual main-thread callers, but it is worth a look. A test should call hide and then show right away, advance the looper past 100 ms, and check that loadingView is VISIBLE. It should also check that a plain hide still ends in GONE.